When the PIN screen appears over the safe folder after the app resumes, its "next" text still closes the screen with RESULT_OK, so the safe reopens without the PIN. That tap should do nothing in that case and keep working as a skip everywhere else. PIN storage setup here should also match what the other screens use.

Today initViews guards setup with PinStorage.isPinSet(). That asks whether a PIN exists, not whether storage is ready, so the two can disagree. The stored PIN then comes from PinStorage.get("KEY_PIN"). CreatePinLockActivity, SettingActivity and MainScreenActivity are all moving to Hawk, and KEY_PIN is written there with Hawk.put. This screen has to read through the same store. I'll guard on Hawk.isBuilt() and call Hawk.init(this).build(). I'll read with Hawk.get("KEY_PIN", ArrayList()) so an unset key gives an empty list rather than null. The rest of the file's uses of the old class still need a look.

The skip listener on nextStepText calls setResult(RESULT_OK) and finish() unconditionally. I'll return early when startedFromResume is true and leave the other path unchanged. I'm not adding a separate button or flow. I still need to confirm where startedFromResume is set and that the re-lock path actually sets it. A test should check that a resume-started instance stays open with no result after the tap, and that a normal start still finishes with RESULT_OK.